When QCSnagReportAct builds a location label, it walks the level tables from 1 to 6. Each table helper it opens to look up a level name is left open afterwards. The same thing happens in the other report and dashboard screens that build these location paths. Over time this can leak database handles and cause errors or warnings. Each helper should be released once its name has been read.

Right now each level block in QCSnagReportAct follows the same shape. It calls open() on a level helper such as tblLevel1List, appends GetLevelName(QryWhere) to Location (with "->" before every level after the first), and moves on. The helper is never closed, and the catch for SQLException is empty. Building the path repeatedly therefore leaves up to six helpers holding open database resources. Android tends to report these as leaked and may eventually fail.

The smallest fix is to call close() on each helper right after its GetLevelName call, inside the existing try. I'm choosing this over restructuring into one shared helper or moving close() into a finally block. That keeps the six blocks uniform and matches the same edit in QCFlatUnits, QCBoQReportAct, QCCustomerDashboard, QCGraphPmOnlineReport_Tower and QCPMReportAct. The known gap is that if open() or GetLevelName throws SQLException, close() is skipped and that helper stays open. I'm not fixing that here. I should check what close() does when called on these helpers, and make sure nothing later in the method reuses them expecting them to be open. A test should check that the Location string is unchanged and that no leaked-database warnings appear after building it for all six levels.